On a phone or tablet without GPS, the "find my position" button on the main screen spins forever and no position ever arrives. The app should take a position from the network on such devices. Separately, when the server's category answer leaves out an offer type, the badge counts stop updating partway and the list is not refreshed. A type the server omits should simply show zero, and the other badges should still update and display.

Right now the geo button always calls requestLocationUpdates on LocationManager.GPS_PROVIDER, polling every 1000 ms with no minimum distance. onLocationChanged stops the updates after the first non-null fix. On a device with no GPS hardware that provider never produces a fix, so progressBarGeo stays visible and the search position never changes. The simplest fix is to pick the provider at request time. I'll check PackageManager.FEATURE_LOCATION_GPS and fall back to NETWORK_PROVIDER when GPS is absent. The interval, the distance and the listener stay as they are. The map activities have the same hard-coded GPS request and need the same fallback.

The badge loop calls categoryCount.getInt with each item id as a string. If the server leaves out a type that has no offers, getInt throws. The loop aborts with the earlier badges updated and the later ones stale, and notifyDataSetChanged is never reached. A missing type really means zero offers, so optInt, which defaults to 0, says exactly that. I could wrap each entry in its own try, but that is noisier and still treats an expected case as an error. The catch then only fires when "data", "angebot_type" or "bloecke" itself is missing. In that case no badge changes, and its comment should say so.

A test should turn off FEATURE_LOCATION_GPS, remove the GPS provider and click the button. It then simulates a network fix and checks that SearchParameter takes the new latitude and that the progress bar hides. A server answer that leaves out a type should give that item a badge of 0 while the rest still update.